The article detail list still sends its comment share report, comment like, sponsor, follow-author and article like requests to the backend over plain HTTP. These five calls should go over HTTPS instead, matching the rest of the app's article screens, which are moving to HTTPS as well. The endpoints themselves should stay the same: host, path and query parameters unchanged, so the server sees identical requests. What happens in the UI after each call (like counts, follow state, the sponsor wave's clickability) should also stay the same. Only the scheme should change.

Each interactive action in this adapter builds a parameter map and places the full endpoint address under the "url" key before handing it to VolleyUtil. The sponsor handler does the same. Five actions are involved: the comment share report (commentshare), the comment like (commentdiggs), the sponsor wave click (sponser), following the author (favorpeoadd) and the article like (diggs). All five still begin with "http://". The request layer probably uses that string as-is, so these calls go out in cleartext. The platform's network policy or the server may well reject that, or redirect it in a way that drops the POST body.

The fix I'm going with is to change the scheme in each literal to "https://" and leave everything after it untouched. The code does hint at other options. One is to teach VolleyUtil to rewrite the scheme. Another is to pull a shared base-URL constant. The first would quietly change behaviour for every caller, including any that really do need HTTP. The second runs into the fact that the neighbouring screens use several different host strings, so a single constant doesn't fit without a larger cleanup. Editing the literals keeps the scope narrow and easy to review. Consolidating the hosts can come later.

Everything else in each handler stays as it is. That covers the "cid", "artid", "catid", "peoid" and "id" parameters, the "to" platform value on the share report, and the callbacks. The share report's callbacks stay empty. The sponsor click still calls setClickable(false) on the wave before the request. According to the comment there, success re-enables it while onServerDataError and fail leave it unclickable. I'm not touching that flow. The query strings keep their exact "g=Appapi&m=...&a=..." form, including the "sponser" spelling, because the server routes on those values.

Other places need the same treatment. The article text activities and the list adapter for the other article types carry their own hardcoded "http://" endpoints for comments, favourites, shares and likes. They should switch together so no screen is left behind. I should also search the project for any remaining "http://" request URLs, since further files are likely affected. It's probably worth checking whether the app's network security configuration still allows cleartext. If it doesn't, any URL I miss will fail outright instead of silently working.

A test should capture the map passed to VolleyUtil for each of the five actions. It should assert that the "url" value starts with "https://" and that the rest of the string, host, path and query, is byte-for-byte what it was before. It should also check that the other parameters are unchanged. For the sponsor path, it's worth pinning that the wave becomes unclickable when the click fires and becomes clickable again only on success.